The serializer for the Galia recommendations chat route parameters does not compile against kotlinx.serialization. It refers to types that the library does not provide under those names: a `ValueSerializer2` cast when decoding the recommendations type, and a `StructuredEncoder` local when encoding. It also uses `GeneratedSerializer`, `StringSerializer` and the composite encoder/decoder types without importing them. The file should build and use the library's real serializer, decoder and encoder types. Serialization behaviour must not change, so deep-link route parameters keep round-tripping the same way.

Today `deserialize` loops over element indices. Index 0 is decoded with `GaliaRecommendationsSourceRouteParamsSerializer.INSTANCE`. Index 1 casts `childSerializers[1].getValue()` to `ValueSerializer2` before passing it to `decodeSerializableElement`. Index 2 is decoded as a nullable string through `StringSerializer.INSTANCE`. `serialize` keeps the result of `encoder.beginStructure` in a `StructuredEncoder` local. Neither `ValueSerializer2` nor `StructuredEncoder` is a kotlinx.serialization type. The class also implements `GeneratedSerializer` and uses `StringSerializer`, `CompositeDecoder` and `CompositeEncoder` without importing them. The file therefore cannot resolve these symbols.

I want the smallest correction that compiles against the real API. I'll import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` from their kotlinx.serialization packages. The index-1 cast becomes `KSerializer`, which the encode side of the same element already uses, so decode and encode become symmetric. The encoder local is typed `CompositeEncoder`, which is what `beginStructure` returns. The element order, the `seenMask` bits, the previous-value argument passed back on repeated elements and the nullable handling of `products` all stay as they are. A wider rewrite is tempting, but it would risk changing what goes over the wire.

The `ValueHolder7[]` type of `DeepLinkRoute.$childSerializers` is also unclear. Another serializer in the same sweep retypes its child table as `kotlin.Lazy[]`, and this one probably needs the same once `DeepLinkRoute` is checked. The sibling serializers need identical treatment; some of them also call `decoder.b`/`encoder.b` instead of `beginStructure`. A test should round-trip a `DeepLinkRoute` both with `products` null and with it set. It should also decode the fields out of order, to confirm that `recommendationsType` still resolves through the child serializer.